The rename flow in the remote menu no longer lines up with the player view model and UI state it drives. It still refers to old names for the state holder, the error field, the item's display name, the pending-edit bookkeeping and cancelling a rename. Its sibling actions (remove, move, add, delete, rotate) are being aligned to one vocabulary. Renaming should use that same vocabulary so the module builds and a rename behaves like the other menu edits: shown at once, rolled back with an error on failure, and always releasing its pending edit.

Today `ConfirmRenameAction` reads and writes `viewModel.stateFlow`, increments `remoteEditGeneration`, renames matching menu items with `item.copy(name = newName)` and falls back to `cancelRemoteRename()` when the name is unchanged. `RenameItemAction` writes failures into `errorMessage` and finishes with `finishMenuAction()`. The neighbouring actions are moving to `_uiState`, `lastError`, `currentManifest` and a single `releasePendingRemoteEdit()`, replacing scattered names like `decrementPendingMenuEdits` and `onRemoteMenuChanged`. Rename is out of step, so these references need to follow.

I want the rename code to use the same names rather than keeping aliases on the view model. Aliases would leave two ways to touch the same state and two ways to release a pending edit, and that kind of drift causes this problem in the first place. So the state goes through `_uiState`, the failure text lands in `lastError`, and the renamed field on the menu item is `title`. The counter incremented before the request becomes `pendingRemoteEdits`, and the closing call becomes `releasePendingRemoteEdit()`, which already runs after both success and failure. The no-change branch calls `cancelRename()`. The behaviour around these names is not meant to move. Whitespace collapsing and the 255-character cap stay. An item matches on any of the three ids. On success only the library list refreshes. On failure the previous menu and library come back and the rename target is kept.

The pairing matters most. Each confirmed rename increments the pending count once, and `RenameItemAction` releases it exactly once after both outcomes. If the two sides referred to different counters, the busy state could stick. I still need to check that `_uiState`, `pendingRemoteEdits` and `cancelRename` are reachable from these private classes, and that the menu item type really exposes `title`.

A test should pin down several things. A successful rename retitles every menu item matched by media id, entry id or stable id, and leaves the others alone. A failure restores the previous menu and library lists and sets `lastError`, falling back to "Falha ao atualizar nome." when the error has no message. The pending-edit count returns to its starting value after both success and failure. An unchanged name sends no request and just closes the rename.